The work-order fragments leak Realm instances. Each fragment keeps a Realm field that is never closed when its view is torn down. The request bodies for status updates, sync and image uploads each open a default instance and never close it. Over a session these open instances pile up and hold resources. Every Realm instance a fragment or request opens should be closed once it is no longer needed.

Today the fragment holds a `realm` field, and `onDestroyView` unbinds the views but leaves that instance open. Several anonymous request objects call `Realm.getDefaultInstance()` in `getBody()` and throw the result away, so every call bumps the reference count with nothing to balance it. The fix has two parts. I close the field's instance in `onDestroyView`. In each `getBody()` I close the instance straight after opening it, because nothing in those bodies reads from it. I keep the call rather than dropping it, since I'm not sure it has no side effect the requests rely on. The `DalamPerjalananFragment` bodies assign the instance to `r` and never read it, so they get the same close.

Closing the field opens a new hazard. A network reply can land after `onDestroyView` and call `saveLocallyAndAlert` (or `saveOffline` / `saveOfflineAndNotify` in the sibling fragments), which would then hit a closed instance. So these offline-save methods open their own local instance that shadows the field, and close it after the commit. If an exception is thrown mid-transaction, that local instance still won't be closed. A try/finally would be tighter, and that needs a look. A test should destroy the view, deliver an error reply, check that the offline record is still written without an IllegalStateException, and check that the open-instance count returns to its starting value.